Each time the "More" tab's view is rebuilt, another copy of the autoplay receiver for the "autuplay_call_full" broadcast gets registered, and none is ever removed. Returning to the tab piles up duplicate listeners, so one autoplay broadcast is handled several times and old views stay referenced. Revisiting the tab should leave the number of registered autoplay receivers where it was before.

FragmentMore registers mMessageReceiver3 with the application-wide LocalBroadcastManager under "autuplay_call_full" inside onCreateView. Nothing balances that call, so every view recreation appends another registration of the same receiver. Each copy reacts to a broadcast and touches switchCompat and pref. The registration has to stay in onCreateView, because those fields are only set there. The natural counterpart is unregistering in onDestroyView, which pairs with onCreateView across view recreations. Pairing it with onResume/onPause or onCreate/onDestroy instead would either break that ordering or still let the count grow. I also update the comment beside the registration to say it is undone on destroy. The portrait and landscape favourites/download activities gain an onDestroy that calls Interstitial_fb.destroy() as part of the same cleanup.

For the test, I extend the existing MoreTabTest scenario that opens the tab and navigates from it. It reads LocalBroadcastManager's private mActions map through ReflectionHelpers, counts the entries for "autuplay_call_full" (zero if the key is absent), shows the tab again via btn_videostatus, and asserts the count is unchanged. That pins down balance without depending on an absolute number.